When the combo offer screen is recreated, for example after rotation, it ends up with a second toolbar fragment and a second sale-channel body stacked on the restored ones. A recreated screen should reuse what the fragment manager restores and show exactly one of each.

In onCreate, ComboOfferCollectionActivity unconditionally adds a ToolbarFragment.withBackButton() under the tag "TOOLBAR_FRAGMENT_TAG". It also unconditionally adds a ComboOfferSaleChannelFragment into R.id.combo_offer_activity_body. On recreation the fragment manager has already restored both, so each onCreate piles on another copy. The existing comment even admits this and contrasts the screen with FoodServiceActivity.

The toolbar has no container, so I look it up with findFragmentByTag on its tag. The body has a container, so findFragmentById on R.id.combo_offer_activity_body is the natural check. That matches the restore-aware pattern in ModernTradingActivity and UpdateDbActivity. I could check savedInstanceState for null instead, but looking up the actual fragment stays correct even if state is saved without fragments. The same duplicated toolbar add appears in the other activities, including FoodServiceActivity, so each of them gets the same guard. A test should rotate the screen and assert there is one toolbar fragment by tag and one fragment in the body container.